The empty-view helpers in the shared adapter library use parameter names that differ from screen to screen: emptyImgRes, emptyResId, drawableResId, imgRes, emptyText and others. Callers cannot easily predict them, and they no longer match the library. Every screen, including the team staff detail screen, needs to compile against the library's single naming again without any change in behaviour.

In the staff detail screen, attachAdapter.setEmptyViewWithText is called with the named arguments emptyImgRes and emptyHeight. The code also reads and writes attachAdapter.isHistory: it writes it both when the tab position is 1 (history customers) and otherwise, and reads it in the footer click handler. The adapter and helper side now uses different names: emptyDrawableRes for the drawable, emptyRootHeight for the height, and a history property in place of isHistory. Kotlin named arguments and property access have to match the declarations exactly, so these call sites stop compiling until they follow. I'm only renaming here. The values passed stay the same (empty_img4 and -2), and so does the branching on history with its footer text and the index passed to showSvTeam2NewAttachListActivity.

The same rename runs through every caller of setHeaderAndEmptyView, setHeaderAndEmptyViewDefault and setEmptyViewWithText. Some of them also use emptyTxt, confirmBtnText, confirmListener and spanCount, and FlowDepartureDetailPopupView drops its showButton argument. A clean compile of all modules is the real check. Beyond that, the history footer should still open the list at index 1.